The planet wallpaper's render loop and the code around it are hard to read. Every frame starts by copying each field into a local alias such as mvpCopy, stormAxisCopy or tmpRotationMatrix. Several statements do nothing: a Vec3 built in a static block and thrown away, discarded getValues() calls, a stray System.currentTimeMillis(), and casts the compiler already infers. A comment even cites a method "f" that does not exist. I want this cleaned up so the rendering logic reads directly against the real fields, with identical output and frame behaviour. Leftover loader names like meshS and uncompressedWithoutVBOS should become descriptive.

Right now render() opens by binding eight final locals (stormAxisCopy, lightDirCopy, ringMvpCopy, backgroundMvpCopy, normalMatrixCopy, modelViewCopy, mvpCopy, tmpRotationMatrix) to instance fields. It does this before the ready check, so the work happens even on frames that return at once. These are aliases, not copies. Every set, mul and setToRotationYZ through them writes the field itself. The "Copy" suffix therefore misleads, and that matters here because the pass logic depends on aliasing: rotBase is rotMatrix.val, and mvpBase and modelViewBase are the backing arrays of mvpMatrix and modelViewMatrix. Anyone reading "mvpCopy" could easily believe the storm pass works on a private matrix, when it actually overwrites the planet matrix.

My plan is to drop the locals and use the fields by name: rotMatrix, mvpMatrix, modelViewMatrix, normalMatrix, backgroundMvp, ringMvp, stormAxis, lightPosition, viewDir and ringTarget. Because each local was the same reference as its field, this keeps behaviour exactly. I also want to keep the comments that say rotBase follows the most recent setToRotationYZ. They are the one non-obvious thing in this method. I'll repair the comment that mentions "tmpRotationMatrix.f" so it names setToRotationYZ, and update the element==1 comment so it says mvpMatrix.

The other candidates for removal are statements whose results are thrown away. The first is new Vec3(0, 0, 1) in the static initializer, which assigns to nothing. The others are the getValues() calls on mvpCopy, backgroundMvpCopy and ringMvpCopy, each following a set(), plus System.currentTimeMillis() in the chunk loader. Before I delete the getValues() calls I need to check Matrix4.getValues and confirm it only returns val, with no side effect like syncing or copying. If it did something, removing it would change the matrices the shaders receive. The Vec3 constructor should also be checked for side effects, though one is unlikely. The cast on list.toArray(...) can go because the typed overload already returns VertexAttr[]. The same goes for the (int) cast on obj.length/vertexSize, since the cast applies only to obj.length, which is already an int. Writing (sampleIndex)++ with parentheses has the same meaning as sampleIndex++.

The same rule covers the other files. In SettingsClickListener the openApp local just restates app. In WallpaperSettings the fully qualified android.preference.PreferenceManager can become the short name, as long as the import resolves to that class and not to some other PreferenceManager. In the renderer's loaders, model becomes texture, uncompressedWithoutVBOS becomes objectStream, and meshS becomes mesh. In the engine's onComputeColors, myColor and wl become fallback and listener. These are local renames only. None of them touches a public name.

The edge cases sit around ordering. The storm branch resets mvpMatrix and modelViewMatrix from the camera, multiplies by rotBase while it still holds the rotationAngle turn, and then calls setToRotationYZ for the orbit turn and multiplies again. After the renaming, that order of mutation has to stay exactly the same. The ring block also has to keep modifying ringTarget in place after setFrom(ringOrigin).

For tests, SceneMathTest currently checks that setToRotation mutates m.val in place, using getValues(). With the getValues() calls gone from render, I'm removing that assertion too. The in-place behaviour it guarded is still what rotBase depends on, so I should make sure some test still covers it. A fitting one would show that after setToRotationYZ, the array captured before the call holds the new rotation, with no getValues involved. The rotation results asserted earlier in that test stay as they are.